The app code calls its UI-thread, resource and context helpers through a utility class named AppUtils2. Its methods carry odd suffixes such as getDrawable2 and getColor2. Callers like RequestHelper should use the plainly named AppUtils and its unsuffixed methods, so the helpers read consistently and are easy to find.

In RequestHelper, list results skip the emitter. The parsed list is handed to observer.onListLoaded through AppUtils2.runOnUiThread in two places, and a comment spells out that same helper name. BaseObserver.postFailure, the video player activities and EngineManager lean on the same class for runOnUiThread, getDrawable2, getColor2, getDimensionPixelSize and getAppContext. My aim is to point every caller at AppUtils and the unsuffixed names getDrawable and getColor. I do not want to keep a thin forwarding alias. Leaving both names around keeps the confusion the change is meant to end.

Behaviour has to stay the same. onListLoaded must still be posted to the UI thread, and onNext must still not fire for list results. I'm updating the comments that name the helper in the same pass, so the text and code agree. Other callers across the project probably still import AppUtils2, so I need to sweep for them. The build fixes the target: a stray import fails to compile. A test should pin that onListLoaded still runs on the main thread and onNext stays silent for array data.